GroupRealmConsumer is typed against the short names com.a.a.a.d and io.realm.g. Its siblings (PropRealmConsumer, GiftNowRealmConsumer and the presenter consumers) are moving to the real stream Consumer and Realm types. This class should do the same so it reads clearly and fits with the code that calls it.

Right now GroupRealmConsumer implements com.a.a.a.d. It stores an io.realm.g in arg$1 and takes that same type in its constructor, in create and in newInstance. The class comment already says it saves each accepted Group through that captured instance. So these short names stand for the library Consumer and Realm types. The peer classes, such as PropRealmConsumer and GiftNowRealmConsumer, are being moved to com.annimon.stream.function.Consumer and io.realm.Realm. If only this class keeps the short names, any call site that passes a Realm or expects a Consumer back will not line up.

I'll keep the fully qualified style the file already uses rather than add imports, so the class stays shaped like its siblings. The fix only changes type names. The constructor, the factory methods and the field keep their names and bodies.

The class comment still names io.realm.g, so it probably needs updating. The accept body and the callers of GroupRealmConsumer.create still need a look to confirm the new types fit. A compile check, plus one test that saves a Group through a Realm transaction, would be enough.